The permission checker that the use cases depend on uses names that don't match what it actually checks. "Overlay" means read contacts, "contacts" means write contacts, "SMS" means call log, "location" means phone state, and "phone" means overlay. Comments across the permission, mask and clean use cases have to keep explaining this, and it is easy to wire the wrong check. Each check should be named for the permission it really reports, and callers and comments should read truthfully. What every category, mask bit and clean path grants or denies today must not change.

Right now `CheckPermissionUseCase.execute` maps CONTACT, MESSAGING, CALL, CLEAN and ALL onto `PermissionChecker` calls whose names are wrong. `PermissionRepoImpl` answers `hasOverlayPermission` with the read-contact check, `hasContactsPermission` with write-contact, `hasSmsPermission` with call log, `hasLocationPermission` with phone state and `hasPhonePermission` with overlay. So the code behaves correctly but reads wrongly. `hasContactPermission` appears to ask for overlay plus contacts, and CLEAN appears to need phone. A doc comment above `execute` already admits that `hasCallLogPermission` checks "SMS" and `hasPhoneStatePermission` checks "location". The mismatch sits in the interface names, so that is where I want to fix it.

I could keep the interface as it is and add more explanatory comments, or add correctly named wrapper methods next to the old ones. Both leave the misleading names in place for the next caller. Renaming the interface methods to `hasReadContactsPermission`, `hasWriteContactsPermission`, `hasCallLogPermission`, `hasPhoneStatePermission` and `hasOverlayPermission` makes each name match the underlying `PermissionUtil`-backed check. Every call site then moves to the name that maps to the same implementation it used before. In this file, `hasContactPermission` becomes `isContactEnabled` plus read plus write contacts. CLEAN and both ALL branches use `hasOverlayPermission` where they used `hasPhonePermission`. The call-log and phone-state helpers call their matching checks directly. The doc comment that excused the names can go, and the ALL comment should say overlay, call log and phone state.

The risk is a silent swap. `hasOverlayPermission` survives as a name but changes meaning, from read contacts to overlay. Any caller I fail to touch would still compile and would then check the wrong permission. That means I have to update every use deliberately: `PermissionMaskUseCase`, keeping bits 1/2/4/8 on the same underlying checks; `CleanContentUseCase`, `CleanPushUseCase` and `ManualCleanUseCase`, which switch to read plus write contacts; and the comment in `ReinstallRepopulateUseCase`. Other implementers of `PermissionChecker`, such as test fakes or DI modules, probably need the same renames, and that still needs a look. The ALL precedence (contact alone, or the rest chained with &&) and the pre-P omission of the call-log check stay as they are.

A test should stub each underlying permission on its own and assert the exact truth table for every `ConnectionCategory` on both sides of Android P. It should also check that each mask bit lights for the right permission, for example that call log plus overlay gives 10. Finally, it should cover the clean use cases: they should skip or stop only when read or write contacts is missing, not when overlay is missing.